The text input view still calls the old general-purpose UI utility class and older accessor names on its delegate and on the data-input controller. The rest of the input views are moving to one consolidated styling helper and a single, consistent set of accessor names. This view needs to follow the same API so it builds against the shared code. Font, alignment, padding, validation and Done handling must look and behave exactly as they do today. The point is to leave one styling path and one naming scheme across the editors, not two competing ones.

Today TextInputView uses util.UiUtils for dp-to-pixel conversion and for applying the controller's font. It reads three things from its delegate: the host through getHost(), the validator through getValidator(), and, when the host is a DataInputController, the font source through that controller's getController(). In the constructor, when compactMode is false it sets horizontalPadding to 15dp and verticalPadding to 5dp, converted with dpToPixelsRounded. Otherwise both are zero. The configure step returns early unless the host is a DataInputController. If it is, the step applies the font with style 0, sets gravity from the horizontal alignment, and sets top and bottom padding from paddingTopDp and paddingBottomDp. applyPadding repeats that padding conversion. On the Done action, and only when not compact, the host is cast to InputFieldDelegate and cleanup(true) is called.

The sibling views are being moved onto app.data.StyleUtils, including TransactionTextField, SpinnerTransactionView and RadioTransactionView. They read the host through getStyle() and take the font source from the controller's getContainer(). Those views used to reach the same font source under different names: getListener(), getViewController(), and here getController(). Converging on one name is the point. If TextInputView keeps the old calls, the project either fails to build or ends up with two styling helpers side by side. So I will move this file onto the same API.

I could instead leave a thin UiUtils facade that forwards to the new helper, which would keep this file untouched. I don't want that. Every sibling view is switching directly, and a facade would keep the old name alive and let new code drift back to it. The edits here are mechanical. Every UiUtils.dpToPixelsRounded call becomes StyleUtils.dpToPixelsRounded with the same arguments. applyFont becomes StyleUtils.applyFont(inputHost.getContainer(), inputHost.getModel(), editText, 0). getHost() becomes getStyle() in both the configure step and the Done handler. getValidator() becomes getInputType() in both validation paths.

The naming on the delegate is odd. getStyle() returns an InputHost, and getInputType() returns a TextFieldValidator. I will keep the declared types exactly as they are, so the compiler confirms the renamed methods still return what the code expects. The existing instanceof DataInputController guard and the null check on the validator must stay. Non-controller hosts must keep the default font, gravity, padding and line limit. A missing validator must still skip validation. The pending-value handling for rejected input stays as it is.

Other places still need a look. Any remaining UiUtils imports elsewhere should be found. Every TextInputDelegate implementation needs to provide getStyle() and getInputType(). I also need to check that getContainer() returns the type StyleUtils.applyFont takes as its first parameter. I should also confirm StyleUtils.dpToPixelsRounded rounds the same way the old helper did, because the padding values depend on it.

Tests should pin behaviour, not names. In non-compact mode the horizontal and vertical padding should equal the 15dp and 5dp conversions for the test density, and in compact mode both should be zero. With a DataInputController host, the font should be applied, gravity should follow the alignment value, and padding should come from paddingTopDp and paddingBottomDp. With any other host the editor should keep its defaults. Validation should call setContext on the validator when one is present and tolerate a null one. The Done action should trigger cleanup(true) only when not compact.